The house-connection screen's binding class no longer matches its view model. It still calls methods and reads fields by names the view model does not use, such as selectCommunity, confirm, showDetail and houseName, so the screen cannot build or work. I want every click on that screen (community, building, resident type, submit) to reach the right view-model action, and every displayed or edited value to read from the right observable. Registration slots, dirty-flag checks, the dictionary key and the title string should stay as they are.

The generated-style binding does two jobs. It routes clicks by source id in a switch, and it pulls observable fields out of the view model inside the dirty-flag blocks of executeBindings. Each observable-field block registers its field under a fixed slot number. Today the click cases call selectCommunity, selectBuilding, selectDict and confirm. The binding step reads showDetail, isEdit, buildingInfo, floor, type, status, communityName and houseName. The view model's members go by other names, so these references are now the problem: the class won't compile against it, and nothing on this screen reaches the view model.

I will point each reference at the current member and change nothing else. Case 1 calls pickStreetCommunity, case 2 openBuildingSelect and case 5 submit. Case 4 calls openDictSelect with the same arguments as before: the "RESIDENT_BUILDING" key, the residentType string and 1. The comment there says that key and title are shared with turning residentType's code into a display name. Since both stay as they are, that other path is unaffected. In the bind step, showDetail now reads pendingSubmit and isEdit reads isEditMode. The building field becomes building, floor becomes currentResidence, type becomes permanent, status becomes registeredResidence, communityName becomes areaText and houseName becomes houseAddress.

I could also rename the local variables so they match the new member names. I'm leaving them alone. They feed setters further down in executeBindings, and renaming them would spread the edit over many more lines with no change in behaviour. The slot numbers (2 and 1 for the outer and inner building objects, then 3 through 7) and the masks (0x300L through 0x380L) stay the same. The dirty-flag bit that fires for each field therefore still lines up with its registration. That matters most for the building pair: the comment says the outer field is registered before get() and the inner object after it, so moving the listener on replacement depends on that order.

Some of the pairings are not obvious, and I want to check them rather than trust them. The floor value now comes from currentResidence. The inverse listener in the companion class describes itself as the inverse of viewModel.currentResidence, fed from the radio group, which fits. showDetail taking pendingSubmit is less obvious. It likely gates a detail section while a submission is pending, but I should confirm what the view model means by that flag before relying on it.

Something outside this class has to change too. That inverse listener reads the radio group as mOwner.flowRadioGroup, but the owner's view is named floorRadioGroup. It needs the same fix, or the two-way binding for currentResidence fails to compile. I should also look for any other binding or layout expressions that still use the old member names.

For tests, the build compiling is the first check. Beyond that, I want a test that fires each click id and checks that the matching view-model method runs: the community picker, the building picker, the dictionary picker with "RESIDENT_BUILDING" and 1, and submit. A second test should set each observable and confirm the matching view updates. It should cover replacing the building object and then changing the new one, so the inner listener is shown to move. Finally, picking a radio option should write back into currentResidence.